In the health quota list, a quota with no allocation or expiry date makes its row show partly stale text. The labels set before the failure show this quota's values, and the rest keep whatever the recycled row showed before. Every row should show its own quota in full. A missing date should appear as an empty value, not as leftover text.

In onBindViewHolder, all five labels are set inside one try block. The two date labels call toString() on dateAllocated and dateExpired. If either is null, that call throws a NullPointerException. The catch only logs it, so the cash and size labels get the new quota's text, and the labels from the failing one onward keep the recycled row's text. I can drop the explicit toString() and let string concatenation render a null date as "null". Then every label always gets this quota's text. That is simpler than adding a separate null check per field or moving the try block, and the catch stays as a guard.

A test should bind a row whose quota has null dates into a recycled holder. It should then assert that both date labels read "Date Aloc: null" and "Date Exp: null", and that the cash and size labels match the new quota. Whether other screens read these dates without a null check probably still needs a look.